The soft-token elevation response model carries a stray "2" in its class name, TwoFAElevationResponse2, although there is only one such response type. The suffix suggests a second variant that does not exist and makes the elevation code harder to read and search. The class should take the plain name, and every place that uses it should follow, with no change in behaviour.

In this base activity, the elevation call builds a TwoFAElevationRequest, calls baseRepository.elevateCustomer, and subscribes with a BaseResponseConsumer typed on TwoFAElevationResponse2. Its process callback hides the progress indicator and passes the response to onElevationSuccess. The class itself is a plain BaseResponse subclass holding a tokenId. The odd suffix is the only problem. The name is unclear, and nothing in the elevation flow needs to tell two response types apart. I am renaming the class rather than adding an alias or a subclass, since a second name would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the class file, both ApiDelegate methods (elevateCustomer and elevateMelvaVo), TwoFaElevationPresenter, the Kotlin MelvaVoElevationPresenterImpl, and this activity's import and generic type. The @SerializedName on tokenId is untouched, so JSON parsing stays the same. I should still search for any other references, including reflection, ProGuard keep rules or string usages of the old name. No new behaviour needs a test. A passing build is what I am relying on.